The Toothpick factories and member injectors in the app use opaque names: they import toothpick.a_2 and toothpick.e_2, resolve dependencies through scope.a(...), and refer to the HTTP client as c.x. This makes the injection code hard to read and hard to check against the library. The code should use Toothpick's real type and method names, with no change in behaviour.

Right now ReaderLibManager$$Factory implements a_2<ReaderLibManager> and holds an e_2<ReaderLibManager> member injector. In createInstance it takes the Context from the target scope with targetScope.a(Context.class) and passes it to the constructor. It then runs the member injector, which assigns mBluetoothHelper again from the scope. Where these names come from is unclear, but they correspond to Toothpick's Factory, MemberInjector and Scope.getInstance. So I'll switch the imports, the implements clause, the field type and the lookup call to those names. The construction order and the second assignment of mBluetoothHelper stay as they are.

This can't be done in this file alone. The sibling factories and member injectors use the same names: BluetoothHelper, JsonRpcHttpClient (whose c.x becomes okhttp3.OkHttpClient), the fragments, the activity and the controllers. They all need the same renaming, or they won't compile against the real library. Anything else still importing the old names needs a look. A test should check that resolving ReaderLibManager from a scope with a Context bound still gives it a non-null mBluetoothHelper.